ThumbViewHolder looks up its rounded thumbnail and overlay views by raw numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell what they point to. The lookups should refer to the named view ids so the code stays readable and correct across builds.

The holder's constructor calls findViewById with two bare integers, one for the RoundImageView stored in thumbnail and one for an ImageView held in a local overlay. Hard-coded ids like these depend on how aapt numbers resources in one particular build. Adding or removing any resource can shift them, and then findViewById returns null or a different view with no compile error. The same pattern shows up across the store code: ThemeListAdapter, ThemePagerAdapter and WatchVideoDialog all use literal layout, id, integer, drawable and style numbers. So this is part of a wider sweep to use the generated R class.

I'll import com.welrovan.theme.R and use R.id.wallpaper_thumb and R.id.wallpaper_overlay. Those ids probably need checking against the cell layout that WallpaperGridAdapter inflates. The overlay lookup stays a discarded local, so behaviour doesn't change. A test should inflate the cell layout and assert that thumbnail is non-null and is a RoundImageView.